The user-IDs presenter for the own profile can't be injected by the dependency graph, so it has to be wired up by hand. It also no longer compiles against the observer's handleResponse, which now hands over a non-null response. It should be injectable like the other presenters and build again.

SelfUserIdsPresenterImpl takes DataManager, SchedulerTransformer and CompositeDisposable through a plain primary constructor, so Dagger has no way to build it. The sibling presenters (messages, profile, others) are moving to constructor injection, as credit already uses, so I am marking this constructor with @Inject and importing javax.inject.Inject. The presenter is generic over V : UserIdsView, so whatever binds it to the fragment's presenter type probably needs a look in the module. The observer override of handleResponse still declares BaseModel?, while BaseObserver now passes a non-null value, so I am changing the parameter to BaseModel.

The body still casts with `as ReferralInvitesResponse?`. With a non-null input, the nullable target no longer matters. I am leaving it, though, because handleSuccess's signature still needs a look. Any other BaseModel subtype still throws ClassCastException, as the existing comment says, so the comment should be updated to drop the null case. A test should check that a ReferralInvitesResponse reaches handleSuccess through the injected constructor.